PhotoView still loads its images through the old `imageloading` abstraction, while the rest of the app now goes through Coil. Its `loadUri` override has to take Coil's request-builder form, and its listener has to plug into Coil's request callbacks. Otherwise the zoomable photo view stops fitting the shared `NetworkImageView` contract and no longer receives loaded images. The behaviour must stay the same. The view's own listener always wins over any builder the caller passes. A successful load puts the drawable into the view, and start, failure and cancellation leave the current drawable alone.

Today `PhotoViewImageListener` implements `ImageLoadListener` with four callbacks. `onLoadStarted` and `onLoadFailed` do nothing, and `onLoadCancelled` is declared as a plain function, not an override. `onResourceReady` clears the drawable and then sets the result's drawable, so `ImageView` treats it as a change even when it is the same instance. `loadUri` ignores the caller's builder and passes its own lambda to `super.loadUri`, which assigns `request.listener` on an `ImageRequest` value. Since `NetworkImageView.loadUri` now takes Coil's `ImageRequest.Builder.() -> Unit`, the override signature and that lambda no longer match.

I map the listener onto `ImageRequest.Listener`. `onStart` and `onCancel` stay empty, and `onCancel` now becomes a real override. `onError` with an `ErrorResult` stays empty, so a failed load still leaves the current drawable. `onSuccess` takes a `SuccessResult` and keeps the clear-then-set body. Inside the builder lambda, `listener(PhotoViewImageListener(this@PhotoView))` replaces the property assignment. I could merge the caller's builder instead of dropping it, but the KDoc says any builder passed in is ignored, so I keep that and don't widen behaviour during a library swap. The code that runs right after the load starts, against whatever drawable is currently set, stays as it is. The imports shrink to Coil's `ErrorResult`, `ImageRequest` and `SuccessResult`.

`onSuccess` still needs a check that it reads the drawable from the `SuccessResult` correctly, since the old `LoadResult` field names may differ. A test should cover three things. A successful request ends with the result drawable in the view and the attacher updated. An error or cancel leaves the previous drawable in place. A builder passed by a caller has no effect on which listener is attached.